The test helper that fetches the next screen an activity started quietly skips anything outside the app, such as the permission request or the system settings page. Tests should see every started screen, so the main screen's permission flow can actually be checked.

Today `nextScreen` keeps pulling `shadowOf(activity).nextStartedActivity` and discards every intent whose component package differs from the activity's package. An action-only intent has no component, so it is dropped too. That includes the permission request and the application-details settings page. As a result, no test can notice a stray or missing system screen. I could narrow the filter, but filtering is the problem itself, so I will delete the helper and its now-unused `Activity` and `Intent` imports. Callers will read `nextStartedActivity` directly.

The callers in OnlineVideoTest, MediaToolsTest, QuotaTest and AccountTest need to switch over, and QuotaTest needs the `shadowOf` import. One risk remains in tests that build `MainAct`: a queued permission intent could now show up first. Those tests still need a look. New tests should pin the permission flow down. In SplashActTest, granted permissions should yield exactly one REQUEST_PERMISSIONS intent and then nothing. In MainActTest, refused permissions should open ACTION_APPLICATION_DETAILS_SETTINGS with the "package:" URI.